The music service's two accessors have swapped names. The one called getPosition returns the track length, and the one called getDuration returns the current play position. Every caller has learned to read them backwards. The book reader compares getDuration against page times, synopsis time and full audio time. The mini player and the full player screen use getPosition as the length. Anyone reading or adding code is misled, and this is a bug waiting to happen. The names should match what they return, and every caller should keep working exactly as it does today.

In the reader activity, every place that wants the current playback time calls musicService.getDuration(). That happens when reconciling with the service after it binds, in skipSynopsis when deciding whether to seek past the synopsis, in the follow-mode page check, in the seek debug log, and in the periodic page sync that stops playback near full_audio_time. The javadoc on the bind handler even warns that getDuration is compared with timeline positions. This behaviour is correct today, but only because in MusicService getDuration returns player.getCurrentPosition() and getPosition returns player.getDuration().

I could leave the service alone and add better-named wrappers. That would leave two confusing names in the API, so I'd rather swap the names in MusicService itself. Then getDuration returns the length and getPosition returns the current position. Because that flips the meaning of every existing call, each caller has to flip along with it in the same change, or behaviour silently inverts. In this activity each getDuration call becomes getPosition, and the javadoc sentence is updated to match. The logic, comparisons and thresholds stay as they are: the check against full_audio_time, the check against full_audio_time - 500, and the page_time and synopsis_audio_time bounds.

The same swap has to happen in MusicPlaySmallView and in MusicPlayActivity, where the seek bar max, progress, lyric time, remaining-time label and the 15-second forward skip all use the pair. I need to read each expression carefully so that subtraction order and clamping come out unchanged, not reversed. The preview-cut test asserts the play position is 0 after stopping, so it should call getPosition afterwards. A useful test pins the contract down directly: after seeking, getPosition reports the seek target and getDuration reports the track length. That way a future rename can't silently re-swap them. I should also grep for any other callers of either method.